The test that checks the fire-button combo and kill loot is unreliable: it runs the whole combo on the battle map, where a slime can interrupt the hero's swing partway through. The combo stages should be checked without enemy interference, while the loot-on-kill check still happens in battle.

Right now `fireChainsTheComboAndAKillGivesLoot` starts with `inBattle()`, which creates a new game, walks to the town exit and waits for the "野外" map. It then taps FIRE and expects hero state 7 and `attackStage` stepping through its stages. Three slimes are on that map, so if one breaks the swing, the stage assertions fail for reasons that have nothing to do with the combo. This probably shows up more often now that `GameDriver` stops leftover game loops and timing between tests changes. The town has no enemies, so the combo can be checked there first.

I still need the battle map for the kill and loot part, in the same game. So I am splitting `inBattle()` so that `toBattle(d)` takes an existing driver, and `inBattle()` becomes `toBattle(GameDriver.newGame())`. I prefer this to freezing or killing the slimes first, because it touches no game state.

One thing still needs a look: after the combo, `walkToTheExit` must still reach the exit from wherever the swing leaves the hero. The test should keep pinning state 7, each `attackStage` in order, and the loot increase when a slime dies.